Input validation and step-switch animations across the account screens (login, real-name check, recharge, withdraw, product booking, and setting or changing the pay password) all go through a helper class called ViewUtils2. The "2" suffix is confusing and implies a second, competing view-utility class. I want every screen to use a single helper named ViewUtils, so new code has one obvious place to look. Nothing should change for users: the same error messages, the same fade-in and fade-out when moving between steps, and the same button behaviour.

PayPasswordUpdateActivity leans on ViewUtils2 in two ways. When it switches between the login-password check and setting the new pay password, it sets one step layout to GONE and calls ViewUtils2.fadeOut on it, then sets the other to VISIBLE and calls ViewUtils2.fadeIn. In both click handlers, each failed check goes through ViewUtils2.showInputError(this, v, input, message). Examples are an empty login password, a login password shorter than 6 or longer than 16 characters, and a new pay password that is not exactly 6 long, matches the old one, or differs from the confirmation. The first handler disables commitSetupNo1Button before it validates, so showInputError probably re-enables the button. A comment in ProductBookingActivity says as much for its own path.

The problem is naming, not behaviour. The same helper is used from LoginActivity, RealNameAuthActivity, RechargeActivity, PayPasswordActivity, WithdrawActivity and ProductBookingActivity under a suffixed name that suggests a parallel class. I want all of them to refer to ViewUtils in com.telnovan.financing.util. I could keep ViewUtils2 as a thin forwarding shim and move callers across gradually. That leaves two names for one job, which is what I am trying to remove. So I am switching every call site in one pass, so that nothing is left that calls the old name.

In this file that means the import and every call: the two fadeOut/fadeIn pairs and all the showInputError calls. Argument order and message strings must stay exactly as they are, because the messages are user-facing. The ordering in the step switch matters too: setVisibility comes first and the fade call second. I should keep that so the animations look the same.

Other callers need the same care. WithdrawActivity uses the fully qualified name rather than an import. An import-only search would miss those four calls: the empty-amount check, the minimum-charge check, the available-balance check and the cap check. ProductBookingActivity mentions the helper in a comment, and that should follow the new name so it doesn't point at a class that no longer backs those calls. More files beyond these probably use ViewUtils2 too. I still need to search the whole project for the bare name, not only the import line.

ViewUtils must provide fadeIn, fadeOut and showInputError with signatures that accept what the callers pass. The first argument is sometimes the activity itself (this) and sometimes appContext. The third is usually an EditText, but ProductBookingActivity passes moneyView, which may be a plain TextView, so the parameter type has to accept that. If ViewUtils already exists with differently typed overloads, I need to check which overload each call resolves to. Whether ViewUtils2 can then be deleted depends on whether anything else still references it, which the project-wide search will answer.

The first test is that the project compiles with no remaining references to ViewUtils2. After that I check behaviour on each screen. In the pay-password update flow, each invalid input should show the same Chinese message on the right field and leave the commit button usable again. Moving from step one to step two should still fade one layout out and the other in. Recharge and withdraw should report the first failing check in the same order as before. In ProductBookingActivity, a badly formatted mobile number should still show its error and stop without sending a request.